The subscription list item content refers to Compose through unclear short names: the item scope and composer types come from packages called b1 and p1, and the composer calls are single letters such as H, h, r and v. That makes the skip-or-draw logic for each wishlist row hard to read and review. It should use the standard Compose runtime and lazy-list names, with rendering and skipping behaving exactly as they do now.

Today SubscriptionItemContent imports LazyItemScope from b1 and Composer and MutableState from p1. In invoke, it builds $dirty by calling $composer.H on the items scope when the slot-14 bits of $changed are clear, and $composer.h on the index when the slot-112 bits are clear. It then checks whether ($dirty & 731) equals 146 and whether $composer.r() holds. If both are true it calls $composer.v(). Otherwise it reads this.subscriptions.get(index) and renders WishlistCheckboxKt.WishlistCheckbox with a WishlistCheckedHandler. From how they are used, H and h are the object and int overloads of changed, r is getSkipping, and v is skipToGroupEnd. I plan to switch the imports to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and to rename those four calls. I am not changing the masks, the 4/2 and 32/16 flag values, or the condition.

The same short names show up in other Compose lambdas, such as the answer, review, blog, promotions and dropdown items. Those files need the same treatment so that nothing still depends on the b1 or p1 packages. Some of them also use rememberedValue, updateRememberedValue and the replaceable-group calls. The index probe has to resolve to the int overload of changed, not the object overload. A test should pin down three things. The rows should be skipped only when the masked flags equal 146 and the composer reports skipping. The checkbox should otherwise be drawn for the subscription at that index. The project should compile without the old imports.